Settings reads are scattered across several helpers with inconsistent, vague names, such as a bare getInt, readChannelPref, use24HourClock and a property-style isTimeshift. We want every preference read through one settings accessor with clear, uniformly named methods, so callers like player start-up read timeshift the same way as everyone else.

Right now playerStartTask passes AppSettings.isTimeshift to loadStreamUrl as its timeshift argument. Elsewhere, the settings toggle negates a call named AppSettings.isTimeshift() to get its new value. Other call sites go through Prefs, PrefsStore, PlayerPrefs or AppPrefs, or through AppSettings methods with unclear names. The cause is accessor sprawl rather than a behaviour bug. I am consolidating on AppSettings with boolean getters named isXxxOn or isXxx, so the timeshift read here becomes AppSettings.isTimeshiftOn(), matching the toggle that flips it.

I keep the value flowing into loadStreamUrl unchanged, along with the ordering. PlayerRegistry.release still runs before the load, and streamRetry is still cleared afterwards. The renamed accessor has to exist with the same backing key and default, otherwise timeshift would silently change. A test should toggle the setting through the toggle action and confirm that playerStartTask hands loadStreamUrl the same flag value. It should also cover the default when prefs is null.